The helpers that wait for the document details screen to be fully ready, and that log in and open a document's details by tapping a folder and then a file, exist only inside the document jobs test class. Other server tests need the same flow. The comments tests, for example, repeat the login and the two taps by hand and reach into the document tests for the waiting logic. Every server test should be able to open a loaded details screen the same way, so the flow lives in one place and the suites stay consistent.

Today DocumentJobsTest holds a static `loaded(Activity)` and a package-private `openDetails(folder, file)`. `loaded` checks whether the fragment in `R.id.left_container` is a `DocumentPreviewFragment`. If it is, it idles the main looper for 4 seconds, because the tablet preview pane downloads the file 3 seconds after it is shown. It then waits until the version text is non-empty, the current document file exists with non-zero length, and no download progress is pending. CommentsJobsTest's `openCommentsFromDetails` copies the list lookup and the two taps, then calls `DocumentJobsTest.loaded(...)`. That ties one test class to another and duplicates the navigation.

Both classes extend ServerTest, which already provides `loginToMain`. The natural home is therefore ServerTest: I move `loaded` there as a static method and `openDetails` as a protected method. I could keep them in DocumentJobsTest and widen their visibility, but the cross-class reference would stay, and any new suite would have to know about it. In the base class they are inherited. Because ServerTest may not have the static imports that DocumentJobsTest used for `tap` and `next`, I call `AppDriver.tap` and `AppDriver.next` explicitly. I also add the imports for `shadowOf`, `assertTrue`, `Looper`, `AbsListView`, `TextView`, `File`, `CollapsingMainActivity` and `DocumentPreviewFragment`.

After the move, DocumentJobsTest loses the two methods and its now-unused `TextView` import. Its remaining calls resolve through inheritance. The other imports it used for these methods still need checking against whatever else in that class uses them. CommentsJobsTest reduces to `shadowOf(openDetails("Projects", "Welcome.pdf"))` and drops its `CollapsingMainActivity` import. Its `store.setPlugins` call stays before the call, since that has to happen before login. The behaviour must not change: both phone and tablet layouts should still reach a details screen with its file present. The existing document and comments tests are what confirm this.